The course screen for students drives its pull-to-refresh layout through calls with unclear one-letter names such as `t(...)`, `a(...)` and `f()`. Readers cannot tell which call turns refresh on or off, which one attaches the listener and which one stops the spinner. These calls probably also do not line up with the refresh library's public API. Every call on the refresh layout should use the library's own readable method names. Refresh behaviour must stay exactly the same on every tab and at every app-bar position. The sibling course screens and list fragments need the same treatment.

Today this activity turns refresh on in setup, right after it finds `refreshLayout`. It attaches `refreshListener` a few lines later. In `setupTabs` it turns refresh off for the restored tab. In the page listener it sets refresh per tab: on for the mission tab, off for the knowledge tab, the resource tab and every other tab. In the app-bar offset listener it keeps refresh off on the knowledge tab and on unknown tabs. On the mission and resource tabs it allows refresh only when `offset == 0`, so the pull gesture does not fight the collapsing header. The refresh callback and the public `finishRefresh()` method both end the spinner. Every one of these calls uses an opaque single-letter name, so a reader has to guess what `t(false)` or `f()` means.

The fix is a straight rename at each call site. The boolean `t(...)` becomes `setEnableRefresh(...)`. The single-argument `a(refreshListener)` becomes `setOnRefreshListener(...)`. The no-argument `f()` becomes `finishRefresh()`. I thought about wrapping these in small helpers on `BaseActivity` to hide the names. That would only add a layer between the screen and a library whose real method names already say what they do. Calling the library directly keeps the code searchable and matches how other screens will use it.

Each mapping has to be exact, because the library has look-alike methods that would quietly change behaviour. `t(boolean)` must map to enabling refresh, not to enabling load-more or any other boolean toggle. If that went wrong, pull-to-refresh would stay live on the knowledge tab or be blocked on the mission tab. `f()` must map to the no-argument `finishRefresh()`, not to a delayed or failure variant. Otherwise tabs that have no refresh of their own, which end the refresh at once in the callback's else branch, could leave the spinner running. The arguments stay as they are, including the `offset == 0` expressions, so the expanded-only gating does not change.

The same renames go into the sibling curriculum course activity, which uses identical tab logic. There the listener override itself becomes `onRefresh(RefreshLayout)`. The `OnRefreshListener` in this activity probably also overrides a one-letter method, and that override needs a look so it implements `onRefresh`. Otherwise the class no longer satisfies the interface. The list fragments use `SwipeRecyclerView` in the same way, and those calls become readable as well: `addFooterView`, `addHeaderView`, `loadMoreFinish`, `onLoadMore`, `onItemClick`, `onItemLongClick`, `onCreateMenu`, and `getPosition` and `closeMenu` on the menu bridge. In `ClassTaskListFragment`, `a(loadMoreFooter)` and `b(topicLabel)` differ only by letter but mean footer and header. That is an easy place to swap them by mistake.

I am deliberately not changing any tab logic while doing this. That covers which tabs enable refresh in the page listener compared with the offset listener, and when the search bar shows. The goal is the same behaviour under clear names, so that later behaviour changes can be reviewed on their own.

A test should pin down the refresh state per tab. Refresh should be enabled after setup and disabled after `setupTabs` restores a tab. Selecting the mission tab should enable it, and the knowledge tab and other tabs should disable it. On the mission and resource tabs it should follow whether the app bar offset is exactly zero. A refresh triggered on a tab with no handler of its own should finish immediately. `finishRefresh()` on the activity should stop the spinner.